The advertisement layer only understands one kind of ad. Every module exposes a single availability check and a single show call. Completion and error reports carry only the platform name. We want the game to be able to ask for interstitials separately from rewarded videos. Each platform should say whether it can serve each kind, and every completion or error report should also say which kind of ad it concerned. That lets analytics and reward logic tell the two apart. Platforms that cannot serve interstitials yet should decline cleanly, so nothing breaks.

The AppLovin module shows either a rewarded video (incent) or a plain interstitial (dialog), picked by data.isRewardedVideosEnabled(). From the outside it has only isAvailable and showAdvertisement. When playback finishes it calls completionListener.onAdsComplete with just the platform name. A cancelled playback calls errorListener.onAdsError with the platform name, -1 and "Video wasn't fully watched". The module contract is being split into a rewarded path and an interstitial path, and the listeners now take an AdType, so every module has to follow. AdMob, Unity and Facebook get the same treatment.

In this module I rename isAvailable to isAvailableAsRewarded and showAdvertisement to showRewardedAd, and keep their bodies as they are. The class comment names the show method, so it needs updating too. Both playback callbacks pass AdType.REWARDED.

This is the awkward spot: the existing path can actually show the dialog interstitial when rewarded videos are disabled. One option would be to route that branch through the new interstitial methods. I'm not doing that here. It would change which entry point callers must use for AppLovin, and the enable and isAdReady logic all hinges on the one flag. For now isAvailableAsInterstitial returns false and showInterstitialAd calls callback.onNoAds(), the same as the other modules. Those are the modules shown, where showRewardedAd null-checks the callback before use. showInterstitialAd calls onNoAds directly, so a null callback would throw there. That may be worth a guard later. The isPlaying guard and the onNoAds fallback in showRewardedAd stay untouched.

Elsewhere, the AdvertisementModule base class, the AdType enum, the completion and error listener interfaces and every caller of the old method names need updating. Those callers probably include a manager that picks a module. The data classes now expose getRewardedPlacementId for AdMob and Facebook. AppLovin's data probably needs a look for the same rename. Tests should check three things: isAvailableAsInterstitial is false, showInterstitialAd results in onNoAds, and completed or cancelled rewarded playback reports AdType.REWARDED alongside the platform name.